The manual screen tests each repeat the same opening steps: start the game, put the manual in the player's main hand, use it, take the open screen and jump to the first spread. Two tests already carry identical copies of that setup. This makes the tests noisy, lets the copies drift apart, and makes new manual tests harder to write. The setup should live in one place so each test body shows only what it checks.

In ManualScreenTest, usingTheManualOpensTheIndexAndTurnsPages and craftArrowHeadPointsAtTheResult both begin the same way. Each calls start(), puts a new ItemStack of ModRegistry.MANUAL in MAIN_HAND, calls useItem(MAIN_HAND), casts Minecraft.getInstance().screen to ManualScreen, and presses GLFW_KEY_HOME to reach the first spread. After that, the index test draws and checks the section keys, and the arrow test presses right to reach the craft pages. I will move the shared part into a private static helper that returns the ManualScreen, with a short doc comment, and both tests will start from it. The class already has small static helpers such as draw, so a static helper fits, and it keeps the setup explicit in each test.

I am not using a @BeforeEach method. That would force every test to open the manual, including any test that needs a different starting state. The helper declares throws Exception, because the tests already do. Behaviour must not change: the helper still ends with the HOME key press, so later key presses such as the three GLFW_KEY_RIGHT presses start from the same page as before. No new assertions are needed. The existing tests still passing is the check.